The listener list that fans out IM SDK connection callbacks is a plain ArrayList with no locking. If a listener adds or removes a listener from inside a callback, or another thread registers one while an event is being delivered, the app can crash with ConcurrentModificationException. Separately, the kicked-offline event reaches only the listener passed at SDK init: listeners registered later never hear it, and the init listener still does after being removed. Registration and removal should work from any thread or callback, and every currently registered listener should get every event, including kicked-offline.

Right now `TimSDKListener` keeps `sdkListenerList` as an unguarded ArrayList. `initTimSdk` adds the caller's listener to it and passes an anonymous `V2TIMSDKListener` to `initSDK`. That anonymous listener loops straight over the list for `onConnecting`, `onConnectSuccess`, `onConnectFailed` and `onUserSigExpired`. The comment in `onConnecting` already admits the problem: changing the list during the loop throws ConcurrentModificationException. `addSdkListener` and `removeSdkListener` also touch the list with no synchronization, so a register from another thread while the SDK thread is delivering an event can corrupt it or throw. `onKickedOffline` is the odd one out. It calls the captured `v2TIMSDKListener` directly and ignores the list.

I plan to guard every access with `synchronized(sdkListenerList)`. Each callback will then loop over a copy taken under that lock, through a small `listenerSnapshot()` helper. The obvious alternative is to hold the lock for the whole loop, but that has two problems. Java monitors are reentrant, so a listener that calls `removeSdkListener` from inside the callback on the same thread would still change the list mid-loop and throw. It would also run third-party callback code while holding the lock, which invites deadlocks. Copying on each event is cheap for a handful of listeners, and it means I don't have to change how the list itself is declared.

For `onKickedOffline` I'll loop over the snapshot like the other events, so late-registered listeners get it and removed ones don't. This is a deliberate behaviour change: the init listener stops hearing kick-offs after someone removes it, which matches how the other events already behave. The class doc and the comment in `onConnecting` both need rewriting so they describe the new contract.

Some edge cases I'm accepting. A listener removed during a dispatch still gets that one in-flight event, because the snapshot was taken first. A listener added during a dispatch misses that event and gets the next one. A listener registered twice still gets each event twice, and `removeSdkListener` still removes only one entry, as its comment says. I also need to check the rest of the object, such as `onSelfInfoUpdated` and anything else that reads `sdkListenerList`, so that no unguarded access is left behind.

Tests should capture the listener handed to `initSDK`, probably by mocking `V2TIMManager`, and fire its callbacks directly. They should check four things. First, a listener that removes itself or adds another inside `onConnecting` causes no exception, and the rest of the listeners still get the event. Second, registering from another thread while events fire in a loop never throws. Third, `onKickedOffline` reaches listeners added through `addSdkListener`. Fourth, a removed listener, including the one given to `initTimSdk`, no longer gets `onKickedOffline`.